In the live room, if the user denies the camera or microphone permission prompt but Android can still ask again, the room stays marked as starting. Retrying to go live then seems stuck. A plain, re-askable denial should reset that state so the user can try again.

In onRequestPermissionsResult for request code 888, the code rechecks CAMERA and the other permission with PermissionCompat rather than reading grantResults. If both are denied and neither needs a rationale, it shows the dialog that sends the user to settings, and cancelling that dialog in a room of type 2 leaves the room. The remaining case is a plain denial that can still be prompted again, and nothing handles it. The `starting` flag, probably set before the request, is never cleared, so the activity likely believes a start is still in progress and blocks another attempt.

The fix is to add an else branch on that permanent-denial check that sets `starting = false`, and to update the comment to match. The other branches keep their current behaviour. I still need to check whether the settings-dialog path also clears `starting`. A test should deny once with the rationale still available and then confirm that `starting` is false and that starting again brings the prompt back.